The route-planning bar refers to its layout and its strings by raw integer resource IDs rather than by name. These numbers are assigned at build time and shift whenever resources are added, removed or renamed. A shifted number makes the bar inflate the wrong layout or show the wrong text, and the failure is silent. The same problem appears across the app, including the map message handler, registration screen and route tab listener. Every resource lookup should resolve by name, so that resource edits cannot break these screens.

The route-planning bar, RoutePlanView2, inflates its content with LayoutInflater from the literal 2130903160. It sets its placeholder and fallback texts with literals too. 2131362032 is the "set origin" prompt on startText. 2131362033 is the "set destination" prompt on endText. 2131362041 is the text shown when a RouteState point has an empty trimmed name. The constructor, setupViews, both clear branches in the click handler and the swap branch all repeat these numbers. The swap branch also feeds two of them to mapController.setSetLocBarText when the open detail panel's PlaceInfo tag matches the start or end point by name and node id.

These integers only stay correct while the generated resource table is unchanged. Adding one string or layout can renumber the rest. The code would still compile, but the bar could inflate a different layout, and findViewById for backButton, startText or endText would then return null. Or the bar would simply show the wrong label. Nothing in the code records which resource each number means, so a reviewer cannot tell whether 2131362041 is right.

The fix is to use the R constants instead: R.layout.set_loc_bar for the layout, R.string.set_loc_frame_out for the origin prompt, R.string.set_des_frame for the destination prompt, and R.string.null_shop for the empty-name fallback. The R field is the same int type, so setText(int), getString(int) and inflate(int) keep resolving to the same overloads and behaviour is unchanged. I considered gathering the numbers into named constants in this class. That still hard-codes values that the build may renumber, and the generated R class already provides the names and keeps them in step with the resources. The view ids here already use R.id, so using R for the rest makes the file consistent.

Three of the four numbers appear elsewhere. MapMessageHandler passes 2131362033 and 2131362032 to setSetLocBarText when it clears the end and start points. Those calls must change to the same names, or the map fragment and this bar will drift apart. RegisterActivity uses literals for its layout, strings, a colour and drawables. TabClickListener uses them for its blue and transparent colours and the null_shop fallback. TabClickListener needs an explicit import of com.pelnevia.gqm.R. Whether RoutePlanView2 already has R in scope, through its package or an import, still needs a look before building.

The edge cases are already handled by the code and the names do not change them. The empty-name fallback runs only after trim() gives a zero-length string. The null check on trim is redundant but harmless. The swap branch calls setSetLocBarText twice per match, once with a null start and once with a null end, and that order is left as it is. The one real risk is mapping a number to the wrong name. I will check each number against the current resource table, especially the two prompts, which differ by one and are easy to swap.

A test should inflate RoutePlanView2 with no RouteState points. It should check that startText shows the set_loc_frame_out text, and that endText shows its layout default unchanged, since the constructor does not set it. It should then check that a point with a blank name shows null_shop. It should also check that clearing the start point shows the origin prompt, and clearing the end point shows the destination prompt. A lint pass that flags integer literals passed to resource methods would help catch any regression.